The listening-mode screens still read connection, busy and session state directly from the global command manager singleton. The other control screens are moving to a per-category manager reached through the shared activity base. This leaves two sources of truth for whether the receiver is connected, busy or active. The listening-mode checks should use the same state as the rest of the screens, so option and direct-mode availability stay consistent.

Right now isOptionAvailable checks isBusy() and CommandManager.getInstance().isConnected(). isDirectAllowed gates on CommandManager.getInstance().isActive(). refreshMode uses getModeName(). ControlActivity and PowerClickListener are switching their connected and busy checks to getCategoryManager(). ListeningModeOnkActivity is switching its connected check too, and moving to getListeningModeName(). If this activity keeps querying the singleton, it can disagree with those screens about whether the receiver is reachable. So I route the busy and connected checks through getCategoryManager(). I replace isActive() with isSessionActive(), and getModeName() with getListeningModeName(), to match the sibling activity. I probably should not go further and move the AVR state lookups (device.flags, inputCode, linked) or getListeningModeTable(). They are device data, not connection state, and nothing else is moving them, so they stay on CommandManager.

isOptionAvailable and isDirectAllowed are static, so getCategoryManager() must be reachable statically from TransitionBarActivity. ControlActivity.getCategoryManager() being called statically suggests it is, but I need to confirm that. I also need to check that isSessionActive() has the same meaning as the old isActive(). The flag index bounds (44 and 45 against flags.length) stay unchanged. A test should pin down a few cases. When the category manager reports disconnected, isOptionAvailable returns false in both the Fy16Receiver branch and the table branch. When the session is inactive, isDirectAllowed returns false even if flags[45] is set. The mode text comes from getListeningModeName().